Each food fragment sets up its top bar with its own differently named helpers, such as setHeaderTitle, initHeader, initFooter and setupHeader. That makes the fragments hard to read and maintain. All fragments, starting with the filter screen, should use one uniform set of toolbar setup calls from the base fragment.

In onCreateView, FilterFragment sets its title through setHeaderTitle, then calls initFooter and initHeader. Those calls come after filterPrefs and country are assigned, and the comment there explains why filterPrefs must be set before the toggles are restored. Sibling fragments do the same job under other names: RestaurantFragment uses setTitle and initActionBar, SettingsFragment uses setupHeader and setupMenu, and CheckoutFragment mixes initToolbar with initHeaderActions. I'm moving all of them onto one base-fragment API of setToolbarTitle, initToolbar and initToolbarButtons. That is simpler than keeping aliases for each old name. In FilterFragment I keep the call order as it is: title first, then preferences, then toolbar setup.

BaseFragment probably has to expose these three methods. The old helpers need a look to confirm the replacements do the same setup, for example that initToolbarButtons covers what initFooter did here. A test should check that the filter screen still shows its title and toolbar buttons and that restoring the toggles still writes through filterPrefs.